A test in FunActivityTest starts a second HomeActivity and checks that the campaign dialog appears. The activity is never torn down, so the campaign's view, home receiver and timer outlive the test and can affect later tests. Each test should clean up the screen it starts.

Today the test builds HomeActivity with Robolectric, calls setup(), and keeps only the activity from get(). Nothing pauses, stops or destroys it. The ActivityDialog it hosts therefore never reaches onDestroyView. That dialog registers a home receiver against the host activity each time its view is created, and the existing comment says each call adds another registration. So the receiver, the view and probably the timer remain active after the test ends, and a later test in the same process can pick them up. I will keep the ActivityController in a variable and run pause, stop and destroy at the end of the test, after the assertions. The assertions on the dialog and the drawable need the live view, so the teardown has to come last.

Ending the activity alone is not enough if the dialog never drops its receiver. Along with this, ActivityDialog gets an onDestroyView override that calls unregisterReceiver on mHomeReceiver before calling super, and its comment is updated. With both in place, destroying the activity ends the campaign's view and receiver inside this test. The existing checks stay the same: the login count of 1, that the dialog is showing, and that home is FunActivity's mActivity. The teardown now also runs onDestroyView, so a mistake in the new unregister code would fail this test.